The photo-handling helpers in the new-agent join screen use parameter and local names that do not describe what they hold. Every method that receives the code identifying which image slot is being filled calls it after the front ID card, or even a file path, though it may refer to any slot. A temporary intent has a numbered name, and the bitmap argument carries a field-style prefix. This misleads anyone reading or changing the upload flow. Names should describe what the values are, matching the sibling join and upload screens, with no change in behaviour.

Today the activity passes one int through the whole photo path. It starts in takePhoto or choicePhoto, goes to startActivityForResult, comes back through handleImageOnKitkat, and reaches displayImage and getView. That int is the request code. It decides which ImageView gets the picture and which branch of the switch in displayImage runs. Yet the parameter is called idcardFrunt in takePhoto and idcardFruntChoice in choicePhoto, handleImageOnKitkat and displayImage. In getView it is called filePath. getView switches on it with cases such as IDCARD_BACK_CHOICE mapping to iv_id_back, and displayImage handles CARD_FROUNT and CARD_FROUNT_CHOICE. So the names point at one specific slot, or at a path, when the value can select any slot.

The cause is plain naming drift, probably from copying one handler and reusing it for every slot. The harm is real for maintenance. Someone reading displayImage(imagePath, idcardFruntChoice) would reasonably assume it only serves the front-of-card picker. getView(int filePath) suggests a string-like path rather than a code.

I'll rename the int to requestCode everywhere in this chain. That is the term Android itself uses for the value handed to startActivityForResult, so it says exactly what the number is. In choicePhoto the local intent2 becomes intent, which matches takePhoto. In saveBitmap the parameter mBitmap becomes bitmap, because the m prefix normally marks a field and this is an argument. The sibling screens are getting the same renames: the merchants join screen and the manage upload screen use requestCode for takePhoto, choicePhoto and handleImageOnKitkat, though the manage upload screen's getView uses type. The agent upload screen uses type, which it already used in displayImage. Keeping this file consistent with them is the point. I considered introducing an enum or distinct types per slot, as the switch statements suggest. That would change behaviour-adjacent code and every call site, which is more than a readability fix should touch.

The edge cases are about shadowing. Renaming mBitmap to bitmap and intent2 to intent is only safe if neither name hides a field that the method body means to use. I still need to check the class for fields named bitmap or intent and confirm those bodies refer only to the parameter or local. The same goes for requestCode: these are separate private methods, so a requestCode parameter in onActivityResult does not collide, but I'll confirm no field of that name exists. The literal case 2 in getView is unclear next to the named constants. I'm leaving it as is, since reinterpreting it is outside a rename.

Nothing outside these methods needs to change. The parameters are positional, and every caller passes values rather than names. The methods are private, except saveBitmap, which is public; its signature types stay identical, so external callers, if any, are unaffected. The Chinese comments and toast messages stay as they are.

There is no new behaviour for a test to assert. What matters is that the project compiles and that each slot still lands in the right place. Taking or choosing a photo for each slot should show it in the matching ImageView and write the compressed JPEG through saveBitmap as before. A quick manual pass over the front and back card pickers, both camera and gallery, would confirm the request codes still route correctly.